The report detail screen is out of step with the code around it. The tag listener now passes a non-null tag, helper classes outside the fragment need to reach its view model, image size and corner radius, and the picked media and the loading flag have moved on the view model. The screen should build again, keep the typed note on the report, and submit the way the view model now expects.

Right now the fragment keeps its ReportDetailViewModel private. It overrides onPageTagged with a nullable tag, although IndexTagListener, which LocationPreviewFragment also implements, now declares the tag as a non-null String. It edits the picked media through viewModel.mediaSelection. On commit it sets committing to true and launches submitReport itself in viewModelScope. The view model now exposes mediaList, backed by the repository's mutable images, and a reportNote property. A text-change listener in another package writes fragment.viewModel.reportNote, so the view model has to become internal rather than private. The image-row code also needs the row's image side, which is minHeightPx, and the corner radius. I give those read-only accessors and keep the backing fields as they are.

I match the onPageTagged signature to the interface. Inside it I apply on the view model itself, so the copied list is assigned to mediaList. Building a fresh ArrayList still gives observers a new instance. For submission I set mutableLoading to true before calling commit(). I still need to check that commit() really runs in viewModelScope, so the submission outlives the view, and that the comment above it stays accurate. The fragment also gets a DEFAULT_VALUE constant of 0 for other callers. A test should check two things: tagging a page removes exactly the selected media and emits a new list, and the loading flag is already true while the submission runs.